After the delivery manager is shut down and started again, gateway checks don't run reliably. Each restart may also leave timer threads running, and failures during the periodic gateway refresh vanish without a trace. Shutting down a manager that never fully started can throw partway, so later cleanup is skipped. Restarts should bring every gateway back with working checks. Refresh failures should be logged, an interrupt during the startup cache wait should be respected, and shutdown should work whatever state the manager is in.

In init, updateGateways() runs before the three Timer fields are recreated. The gateways it adds schedule their checks on gatewayTimer. After a quit(), that timer is already cancelled, so the scheduling either fails or lands on a timer that is replaced moments later. I need to recreate the timers first and then call updateGateways(). I also want to cancel the existing timers before replacing them, so a second init with no quit in between doesn't leave old timer threads alive. That relies on the fields never being null before the first init, probably because they are set at declaration; I still need to check that.

The repeating timerTask already catches every Exception so the Timer thread survives those, but it drops the exception. I'll keep the catch and log the stack trace through error(). The cache-wait loop ignores InterruptedException, so a shutdown request during the 5-second sleeps gets lost. I'll restore the interrupt flag and rethrow. I still need to confirm that init's signature or an enclosing try can take the rethrow, and I need to look at callers.

In quit(), threadPool.stopAll() and lockManager.cancel() can hit null if init failed early or never ran. The exception then jumps to the catch and skips httpSenderTimer.cancel(). Null guards fix that without reordering anything.

Tests should cover three cases. After quit() then init(), the gateway checks must actually fire. Interrupting the thread during the cache wait must leave the interrupt flag set. Calling quit() before init() must not log an exception and must still cancel httpSenderTimer.